The private progress-dialog check in this fragment, and in several sibling fragments, is named as though it returns true when the dialog is showing. It actually returns true when a dialog is held but not showing. The misleading name invites inverted logic in future edits. It should be renamed so it reads correctly, with behavior unchanged.

Today `isProgressShowing` returns true only when `progressDialog` is non-null, its referent is still alive, and `ProgressDialogHelper.isShowing()` is false. That means "a dialog is held but hidden." `showProgress` then builds a new dialog when `progressDialog == null || isProgressShowing()`. Read literally, that says "create a new one if one is already showing," which is the opposite of what happens. The logic itself is right. Only the name is wrong. I rename it to `isProgressHidden` and update its single call site in `showProgress`. I keep the body and the null checks exactly as they are. Inverting the body to match the old name would also have worked, but it would mean touching every call site's condition and risks changing behavior.

The same helper exists, under `isProgressShowing` or `isProgressDialogShowing`, in the sibling fragments: the terms, verification-complete, create-pin, pin-verification and manage-subscription fragments. I give them all the same name, and I update the one comment in the pin-verification fragment that mentions the old name. There is no functional change, so the existing behavior is what a test should pin down. A new dialog should be created when the reference is null or when the held dialog is not showing, but not when its referent has been cleared. It should not be created while one is visible.